The keyframe code and its tests use opaque, single-letter or meaningless names: a composition type called i_2 with fields l and m, and Keyframe accessors a(), b() and c(). Nobody can tell which one is start progress, end progress or the static check without reading the code behind them. Rename these to descriptive names so the tests and callers are readable, keeping behaviour exactly as it is.

Today the test builds an i_2, sets l to 10 and m to 110, and asserts on frame.b(), frame.a() and frame.c(). From the expected values, b() is start progress (0.25 for frame 35 over the 10–110 range), a() is end progress, and c() reports whether the keyframe is static. Inside Keyframe, the composition field is called a and the separate x/y interpolators are e and f. Its class comment already describes cached progress in m and n. I rename the composition type to LottieComposition with startFrame and endFrame fields. In Keyframe I rename the fields to composition, xInterpolator and yInterpolator, and the accessors to getStartProgress, getEndProgress and isStatic. I also update the javadoc that refers to a() and b(). This is a pure rename, with no logic change.

Every other caller of i_2 and of the old accessor names needs the same update, and I still need to look for those across the project. The test should keep the same numbers. It should check 0.25 and 0.75 for the bounded keyframe and 1 for the open one whose endFrame is null. It should check 0 and 1 for the composition-less static keyframe. That confirms the renamed members map to the same behaviour.